On the liked shorts screen, pulling to refresh while a page is still loading can put the wrong items on screen. The earlier request keeps running, and when it finishes it writes its page over the fresh state or appends it to it. It also clears the fetching flag that the new load relies on. A refresh should fully replace any load already in progress.

Today refresh resets uiState to LOADING, sets page to 1 and clears isFetching, then launches a new ShortsLoadCoroutine. It keeps no handle to the load already running, so that load carries on. When getLikedNews returns, loadShortsPage merges the result into uiState and advances page. Its finally block then sets isFetching to false, even though the new load owns that flag now. So a stale response can overwrite or pollute the refreshed list and knock out the pagination guard.

My plan is to keep the launched Job on the view model as loadJob and cancel it in refresh before resetting state. Cancelling on its own is not enough, because getLikedNews may not respond to cancellation. So right after the call returns I check coroutineContext with ensureActive. The generic catch of Exception would also swallow CancellationException and report it as ERROR, so I rethrow cancellation first. In finally I clear isFetching only while the context is still active, so a cancelled load leaves the flag to its replacement. A test should start a slow load, refresh mid-flight, and assert that only the new page's items appear, that page ends at 2, and that no ERROR state is emitted.